Picking a checking or current account at the account-type prompt still sends the transaction as a savings transaction. The two buttons are handled the same way. Each choice should carry its own account type, so the customer's selected account is the one debited.

In AccountTypeClickListener there are several branches that do the same thing. Each shows "Processing...", hides owner.signatureContainer, pulls the transaction map with getTxnMap, sets "accountType" in owner.extraData, and stores the map back with setTransactionMap. The two branches I'm touching both hard-code "saving". That looks like a copy-paste of the savings branch, and it means whichever account the user taps, the processor receives savings. The fix is to give these two branches the values they stand for, "checking" and "current". Everything after that stays the same: the USB transport check, the QPOS/MPOS device-type check, and the choice between sendTxnPending and direct processing.

Pulling the shared logic into one helper that takes the account type would stop this from happening again. It would touch more code than this bug needs, though, so I'm leaving that for later. I still need to check that the downstream consumer expects exactly the lowercase strings "checking" and "current". A test should simulate each button click and assert that the transaction map's "accountType" matches the selection.